The baby-test pay screen and several other screens talk to the event bus through unclear names (`a_2.c()` with methods `m`, `o` and `i`, and a `c_2` annotation) instead of the event bus library's normal API. That makes the code hard to read and probably leaves it out of step with the library the project builds against. Cross-screen events must keep arriving: pay success, balance refresh, and the list refreshes.

Right now this activity registers with `a_2.c().m(this)` in `onCreate` and unregisters with `o(this)` in `onDestroy`. On a successful purchase it posts "BABY_TEST_PAY_SUCCESS" through `i(...)`, and it marks `onMessageEvent` with `@c_2(threadMode = ThreadMode.MAIN)`. I read these as register, unregister, post and the subscribe annotation, but the names say nothing. If they don't resolve against the real greenrobot artifact, the build breaks. Worse, the subscriber may never be found at register time. The fix is to move to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. I keep the same lifecycle points, the same MAIN thread mode and the same event strings.

The strings are the contract, so they stay exactly as they are. `BabyTestActivity` refreshes only on "BABY_TEST_PAY_SUCCESS". This screen reacts to "REFRESH_USER_BANLANCE", which `TopUpActivity` posts (misspelling included). The same rename has to go through every user of the bus: `ResBankListActivity`, `ResEarningsActivity`, `CheckActiFragment`, `BabyTestActivity`, `TopUpActivity` and `MaterialLibImgFragment`. That last one already imports an unrelated `q1.a_2`, so its current calls use the fully qualified `org.greenrobot.eventbus.a_2` to avoid a clash. Any remaining files probably still need a look for leftover `a_2`/`c_2` uses. A test should check that a pay-success post from this screen reaches `BabyTestActivity`'s handler on the main thread. It should also check that a top-up post refreshes this screen, and that register and unregister complete without an error about missing subscriber methods.